Our Android activities and fragments still cast every findViewById result by hand, as in (TextView) findViewById(...) or (LinearLayout) drawerLayout.findViewById(...). This happens in the main map activity and across the order fragments. The SDK and AndroidX now infer the view type from the assignment target, so these casts are just noise. The IDE and lint flag each one as redundant, which buries warnings that matter. Please remove the redundant casts wherever the declared type already says what the view is. Screens must behave exactly as they do now.

The activity looks up its views with findViewById during onCreate and when it fills in the drawer. The client name row, the bonuses value, the pin text, the drawer layout and its two menu containers, the orders text, the org name and the waiting message are all looked up this way. Each result is cast explicitly to TextView, DrawerLayout or LinearLayout before it is stored in a field. Those casts date from when findViewById returned a plain View. The generic signature now returns T extends View and infers T from the target, so the cast restates the declared type and lint flags it as redundant. I still need to confirm that the compile SDK for this module is high enough to use that signature. The calls on drawerLayout and other views go through View.findViewById, which needs the same check.

My plan is to delete the cast wherever the result goes straight into a variable or field with a concrete type. The field's declared type then drives inference. The bonusesValue case deserves care, because the assignment sits inside the if condition and is compared with null. It still works, because the right-hand side of an assignment is typed by the variable it assigns to, so T becomes TextView and the null check is unchanged. The fioView assignments in the debug and release branches follow the same pattern.

I am deliberately keeping casts that still carry information. In the line that sets the phone number, ((TextView) findViewById(ViewIds.tvDrawerContactPhone)).setText(...), the result is used directly with no target type. Without the cast T would become View, which has no setText. The same holds for any other inline use that chains a call. The (InputMethodManager) cast on getSystemService is unrelated and also stays. Lookups already assigned to a plain View, such as containerView, pinView and leftDrawerView, need nothing. Another option would be to add a typed helper or switch to view binding. That is a much larger change and would touch layouts, so it is out of scope for a cleanup like this.

Runtime behaviour should not change. With the explicit cast, a wrong view type fails with a ClassCastException at the cast. With inference, the compiler inserts the same checkcast at the assignment, so a mismatch between layout and code fails the same way, in the same place. Null results also behave as before. The lookups that are guarded, like pinText and bonusesValue, stay guarded, and the unguarded ones dereference exactly as they did.

This is a project-wide cleanup, not just this activity. The same redundant casts appear in the cancel-reason, completed-order and order-search fragments, and I will change them the same way. That includes the fields of more specific types such as RatingBar, ListView, FrameLayout and the custom RoundedCornerFrame, and the locals built while inflating list items and dialogs. In the completed-order fragment, some lookups that use the result inline with setText keep their cast for the same reason as the phone line here. Other activities and fragments that follow the pattern should get the same treatment.

No behaviour changes, so the real checks are that the build still compiles cleanly and that lint stops reporting redundant casts in these classes. A quick smoke test is still worth doing. Open the drawer in a debug and a release build to see the name row, with and without a full name. Check the bonuses block with bonuses disabled, and check that the waiting indicator and the org name start hidden. That would catch any view whose inferred type no longer matches its layout.